The history list colours its change column and row text through a ServerConfigHelper field whose name is being changed in that class, and other market and trade screens are moving to the new name too. This screen still uses the old name, so it will no longer build. It needs to follow the rename so it compiles again, and the up, down and unchanged colours must look exactly as they do now.

In HistoryList, ServerConfigHelper.indexI is the first argument to getButtonDrawable and the second to getStatusColor, so it picks which colour scheme applies. For the change cell in column 2, a row counts as up unless its text starts with "-", so zero counts as up. For row colours, a member's lastPrice is compared with its prevClose through a.a. A positive result gives status 0, a negative one gives status 1, and anything else gives status 2. The field is being renamed to retryCount in ServerConfigHelper. IndexList, PriceDetailView and OrderList also swap indexI for retryCount, so this file is one more caller that has to follow. I am not keeping a forwarding alias under the old name. It would leave two names for one value that can drift apart, and the other callers are already moving.

Only the identifier changes. The up test, the three status indices and the CellStyle arguments stay exactly as they are. The new name does not obviously describe a colour-scheme selector. Before editing, I need to check in ServerConfigHelper that retryCount really holds the value indexI held, not some other field with a similar type, or every colour would quietly change. A test should build a list with rising, falling and flat members and confirm that statuses 0, 1 and 2 and the up and down drawables come out the same as before.